The fingerprint password-check presenter misspells the parameter of `checkPassword` as `encPasword`. That makes the code harder to read and search, and it doesn't match the rest of the password-checking code. It should be spelled `encPassword`, with no change in behaviour.

Right now `checkPassword(encPasword: String)` in CheckPasswordWithFingerPrintPresenter passes the value to `MainDataRepository.getInstance().getValidatePassword`. It is used a second time in the network-error retry: `onPositive` calls `checkPassword(encPasword)` again with the same encrypted password. The typo has no effect at runtime, but it sits next to correctly spelled wording like "encrypted password" in the comments and makes grepping harder. The same misspelling is in CheckPasswordPresenter, so I'm fixing both presenters together to keep them consistent.

Kotlin callers could use the parameter name as a named argument, and renaming it would break those call sites. I should still search for `encPasword =` across the project. Positional calls aren't affected. Both uses inside the method have to change together, or the retry closure won't compile. No new test is needed beyond the existing ones still passing. If there is a test, it should confirm that the retry still resubmits the same encrypted password.